Several methods in OutputHelper, and likewise in OutputDemo, put a literal into a local variable just to return it on the next line. These throwaway locals add noise and draw static-analysis warnings. The methods should return their values directly and behave exactly as they do today.

In OutputHelper, four methods end the same way. After their printing, loops or thread startup, each assigns a constant to a local and returns it immediately. The locals are tmpK holding 2752d and 9641d, tmpF holding 1115f, and tmph holding 9398d. OutputDemo has the same habit with tmpF holding 8827f. No local is read anywhere else, so they add nothing but clutter, and linters flag the pattern as an unnecessary local before return. I could rename them into named constants, but the values are used once each and carry no meaning a name would explain. Returning the literals directly is the smallest change.

Each literal keeps its d or f suffix, so the return types and values stay exactly the same. The side effects that come before the returns, such as the println calls and the thread started with start(), run in the same order. Other files probably contain the same pattern and still need a look. A test only needs to check that each affected method still returns its constant.